In the reader's HTML mode, reading time is only recorded for the issue as a whole, so the stats cannot tell which articles were actually read or for how long. Each article shown in the HTML pager should have its own reading time recorded, pausing while the app is in the background.

Right now the factory builds `ReaderViewModel` with a single `TrackedArticleView` for the issue `id`. `ReaderLifecycleObserver` starts and stops that view model's `reading` on resume and pause. Nothing knows which article the HTML pager is showing. The view model can't create a tracker per article itself, because it has no `Context`, `debugConfig` or `readerEventProcessor`. Article ids are also only known once `articles` has loaded.

So the factory gives the view model a function from article id to a `TrackedArticleView` built from the same collaborators, with the article id alongside the issue id. That keeps Android and tracking dependencies out of the view model, and it is cheaper than threading them through. The parameter defaults to null, so other constructions still compile. I still need to check that `TrackedArticleView` takes an article id in that position.

When the pager changes position, the previous tracker stops before the new one starts. An out-of-range position or unloaded articles leaves no tracker. The HTML pager must call this on page change, and the lifecycle observer must also stop and restart the current article's tracker. Tests should pin down the stop-then-start order, the null case, and pause/resume.